The high-temperature screens lack tests for several preset behaviours. These need coverage: "save as" on preset settings, the overwrite-or-save-as choice once a preset is referenced, the prompt shown when leaving settings with unsaved changes, and the preset list, which should show its three groups and delete a user-made preset only after confirmation. A new probe-list test also needs to pair several probes before the service starts and to share the existing dialog helpers. The test code repeats the same dialog-clicking and text-reading steps and should be tidied so these tests stay short.

Today `pairProbe` does two jobs in one call. It stores a type-4 probe with its preset, looked up through `Sensor.findByAddress(PROBE)`, and then calls `AppHost.startService()`. That is fine for one probe. The probe-list test, though, needs two or more stored probes before the service comes up once. Calling `pairProbe` once per probe would start the service again each time and only ever store `PROBE`. So I'll split the storing into a static method that takes an address and the timer seconds. `pairProbe` keeps its behaviour by calling it with `PROBE` and then starting the service. The other test class can loop over its addresses and start the service itself.

Other small repetitions are spreading. `cellText` returns a `TextView`, and nearly every caller follows it with `.getText().toString()`. Only one assertion, the 0xffa69e99 text colour, needs the view itself. I'll have `cellText` return the string and let that one assertion cast `cellButton` to `TextView`. The same goes for the pattern of `getButton(...).performClick()` followed by `ShadowLooper.idleMainLooper()`, and for the cast of `ShadowDialog.getLatestDialog()`. The dialog's click handler only runs on the next idle, so the press helper must idle every time, or the assertions that follow would read stale state. `pickNumber` and the all-zero-timer test can use these helpers. The helpers need to be static and reachable from the other test class.

For save-as, the test first counts `Preset.loadTemperaturePresets()`. With nothing referenced yet, the "save as" control should ask for a name at once. After naming it "Smoked", the count rises by one, and the preset found through `settings.preset.referencedId` is editable. Then I change the high alert to 88 and press save-as again, which should now offer a menu. Choosing overwrite must keep the count the same and store 88 on the Smoked preset. Choosing save as with the name "Hot" must add a second preset and move the reference to it.

For the menu, I'll idle first so the list exists, then scan the list adapter's items for the title. The loop has no explicit bound, so a missing title fails with an index error rather than looping forever. That failure is acceptable in a test. After `performItemClick` I idle again. Naming reads the `EditText` the dialog holds and presses positive.

The unsaved-change test toggles `highSwitch` and presses back, then expects the `changes_not_saved` message. Negative must keep the activity open. Positive must finish it, and the service's sensor preset must still have `isHighOn` false, so the change is not kept. A second open with no edits should finish straight away on back.

The preset list test adds "Mine" and "Yours" as `UserCustomPresets`. It checks the three group titles, USDA, tempura and user custom, in order, checks that the USDA and tempura lists are not empty, and expects three custom presets, which means one seeded preset plus the two added. After group 2 is expanded, the children probably start at child index 3. A long click on the seeded row must show no new dialog, which I check by comparing `latest()` before and after. The row at index 4, "Mine", gets delete then cancel, then delete then confirm, each showing `preset_delete_confirm`. After that the custom list holds two entries with "Yours" second, and `loadTemperaturePresets()` returns 2. The index assumptions depend on the list layout, which still needs a look if the rows ever change.